When a VIN arrives in the intent wrapped in quote characters, the quotes are never stripped, so the vehicle detail lookup runs with a malformed VIN. Separately, the follow-up detail fetch after a background list check can run off the UI thread or after the screen is gone. Both should be fixed so lookups use a clean VIN and run reliably.

Two problems sit in the VIN handling. First, the check uses a typographic opening quote (“), while the replace removes the plain ASCII quote ("), so the two never match each other. Also, the replace result is thrown away because it is never assigned back to `vin`, so even a matching VIN would go through unchanged. I'll make `vin` a `var`, check for the ASCII quote, and assign the replaced string back. This still only triggers when the VIN starts with a quote. A typographic quote no longer triggers it at all, and that seems acceptable.

Second, inside the coroutine that compares against `applicationData.getVehicleList()`, `fetchVehicleDetail` is called straight from whatever dispatcher that `launch` uses, and that probably is not main. I'll post the call through `runOnUiThread` on the view cast to `HangTightActivity`. I'll recheck `presenter.view` inside the block so nothing happens if the view has detached. A test should confirm that a quoted VIN reaches `fetchVehicleDetail` without quotes, and that no fetch happens after the view is cleared.